The activities apply SemiBold, Regular and Light fonts to their text views through the `localization` object. That object is meant for language and locale handling, so putting font styling on it mixes two unrelated concerns. That makes both harder to follow and maintain. Font styling should come from a dedicated typeface helper, and every screen should look exactly as it does today.

Right now HomePageActivity styles txtWorkingCondition, txtCalender, txtProject, txtTask, txtNews and txtHMS with `localization.setTypefaceSemiBold`. It does the same for the drawer header's txt_user_name. Many other activities follow the same pattern: the Help, QR scanning, Q&A, checklist, HMS, NC, News, working conditions, project and profile screens. Some also call `setTypefaceRegular` and `setTypefaceLight`. The font logic sits on `localization`, presumably because that object was already available in SuperAppcompatActivity. That is why the concern is misplaced, not a functional bug. I am routing every call through a `typefaces` helper with the same method names, so each call site only changes its receiver.

`typefaces` has to exist in every activity. It probably belongs in SuperAppcompatActivity next to `localization`, and I still need to confirm it is initialised before the subclasses' setup code runs. Otherwise these calls throw a NullPointerException. The old methods on `localization` can be removed once no callers remain, and I need to search every file for them, including the ones not touched yet. A check should confirm that each of these text views ends up with the same typeface as before, and that nothing is still calling the localization variants.